Tests that inspect the mock server's stored data repeat the same verbose lookup with an explicit generic cast and a `State.ROWS` argument. Several test classes also carry their own private copies of small row helpers. The suggestion-submission check in the settings test should read its stored row as plainly as the other tests, without these duplicated helpers.

Right now the settings test reads the first submitted suggestion through `server.state().<List<Map<String, String>>>data("suggestions", State.ROWS).get(0)`. That is why it needs the `State` and `List` imports. `BookingCase` already has a `stored(key)` helper that does exactly this lookup. `HomeTest` has its own `rows`, `row` and `byId`, and `DailyTest` loops by hand. The settings test extends `StartScreens`, not `BookingCase`, so it cannot reach that helper today.

Instead of adding a fourth private copy, I am moving `stored(key)` and `row(...)` up into `OfficeTestCase`, which every test base probably extends. That includes `StartScreens`, though I still need to confirm its hierarchy. I am also adding a `stored(key, field, value)` finder for the by-field lookups. `BookingCase` drops its copies, and `HomeTest` and `DailyTest` switch to the shared ones. The settings test then calls `stored("suggestions").get(0)` and loses its two unused imports. Its assertions on the `content` field and the uploaded `imageList` file stay exactly as they are, so the test should still pin down that a submitted suggestion is persisted with its text and image.